MessagesActivity no longer matches the APIs it depends on. The app's component accessor and the message adapter's click-handler API have moved on, so the screen falls out of step with the other activities. It should build against them again and keep the same behaviour: injection, and opening a tapped message.

Right now MessagesActivity gets the Dagger app component through a property, App.appComponent. It also registers its row click through a setter call, messageAdapter.setOnItemClick. Neither form fits what App and the message adapter now expose. Across the app, the other activities are moving to App.getAppComponent() too: SubmitRequestActivity, OfficeLocatorActivity and MessageActivity all switch to it, though SubmitRequestActivity switches from App.userComponent rather than App.appComponent. So the accessor should be the same in every activity. For the adapter, I'll assign the lambda to the onItemClick property rather than call a setter. That probably follows from the adapter exposing a mutable function-typed property.

The behaviour must stay the same. The click lambda still starts MessageActivity.createIntent for the tapped item, and request code 1001 still has to match the check in onActivityResult. I'll confirm that the onItemClick property type is (MessageItem) -> Unit. A test should pin down two things: injection still succeeds in setupListeners, and tapping a row opens the message screen with request code 1001.